The favorites grid fragment is hard to read. Its NetworkHelper field is called favoriteManager, which does not match its type or what it does. The share handler calls its list of selected URLs selectedItems. findViewById results are cast by hand when the cast is redundant. Names should say what things are and noise should go, with no change in behaviour, matching the cleanup in the sibling fragment and tasks.

In FavoriteGridFragment, the NetworkHelper is stored in a field named favoriteManager and built in onCreateView from getActivity(). The share branch of the action mode reads adapter.getSelectedUrls() into a local called selectedItems and passes it to ImageDownloadTask. The list holds URLs, not items, so I'll rename it selectedUrls. I'll rename the field networkHelper after its type. The explicit (TextView) and (RecyclerView) casts on findViewById can go, because the generic return type infers the target. That probably depends on the compile SDK being new enough for the generic signature, and the same pattern is already being dropped in StickerViewHolder, so I expect it to build.

This is rename and cast cleanup work. It keeps the ordering that matters: the selection is captured before the action mode ends and clears it. favoriteManager is package-private, not private, so I need to search the project for any other code that reads it by that name and update it too. I'm doing the same edits in FavoriteFragment so the two fragments stay in step. No behaviour changes, so the test is that it compiles and sharing still gets the selected URLs.